In the image viewport, the left and right keys should step to the previous and next series of the loaded study, but nothing does that today. A user who wants to compare neighbouring series has to go back to the image list and pick each one by hand. What is wanted is that these keys swap the series shown in the focused viewport for its neighbour, following the order of the loaded data. At the first or last series, the key should do nothing.

FunctionHandler already steps through frames. It takes the focused viewport, clamps a frame index and calls showFrame. Nothing in it moves between series, and the function panel actions set up in ModelAccessor have no command for that either. So I need a series-stepping method in FunctionHandler and two actions in ModelAccessor that call it with next true or false. The comment there ties these actions to the viewport's left and right keys. I still need to check in the ShortcutManager or key setup that CMD_NEXT_SERIES and CMD_PREVIOUS_SERIES actually get bound.

The order comes from the data model. I walk getDicomDataModel().getAllSeries() once and keep the series seen just before. I find the current series with isSameSeries against the section's image collection. For "previous", I load the series I kept, or I return when the match is the first one. For "next", I mark the match and load the following element. If the match is the last one, the loop ends and nothing changes. Using an enumeration avoids building an index list. It also means the handler never has to hold onto a list that could go stale. I return early when there is no focused viewport, no viewing section, or a section without images. If the shown collection matches no series, nothing happens.

A test should pin down several cases. Stepping forward and back from a middle series should load the right neighbour. Both ends should be no-ops. An empty section or an unfocused state should do nothing. I also want to check how the swap works. The method builds a new ImageCollection from the series and sets it on the section. Probably any frame or display state tied to the old collection is reset, and that still needs a look.